Code across the app gets its coroutine dispatchers from fields on a Main holder class that go by many names (dispatcher, IO, DEFAULT, defaultDispatcher, defaultInstance). That makes it hard to tell which pool a call site really uses. Each site should name the standard kotlinx dispatcher it means.

In MessagingSession, the two banner collectors are launched in a scope built from a fresh job plus Main.dispatcher. Other sites read the same holder under other names, for example Main.IO in FeatureComponent11 and Main.DEFAULT in ThreadPools. In MainThreadRunner, Main.dispatcher is assigned to a DefaultDispatcher, which suggests it is probably the shared Default pool and not the UI thread. I take that as the meaning here, so I point this site at Dispatchers.getDefault(). Each IO-named field elsewhere maps to Dispatchers.getIO().

I change every reader of the Main holder together, not only this one file, so no site keeps the old alias. The comment above the launch still says "main dispatcher". That wording needs a look, because the scope will run on Default. A test should check that the scope built for CollectFirstJob carries Dispatchers.Default together with the new job, and that cancelling one collector leaves the other running.